When the user accepts the terms or asks to join a group, both facts are kept only in memory for the current shell session. They are lost on the next start. The user should not have to accept again, and a pending join request should still show as pending.

Right now Session holds the accepted terms in a volatile field, and Group keeps join requests in a static set that the explorer's join action adds to. Group.getStorage reads that set to decide between GROUP_WITH_PENDING_JOIN_REQUEST and UNKNOWN_GROUP. Both are plain process memory, so a new Session or a fresh start knows nothing of them. The account service is where this state belongs. I route acceptTerms, getAcceptedTerms, the join action and getStorage through AccountService by terms version and group key id. I rebuild a Parent from the stored version string, and I keep null when nothing is accepted. I drop the field and the static set so no second copy can drift out of step.

In the explorer jobs test, after the join, I check that a brand-new Session still reports terms version "2". I also check that the sales group still reports the pending-join kind.